MediaView still reads the signed-in user and settings through the old accessors: SessionManager.getSession().getAccount() and AppSession.getAccountSettings(). The rest of the app has moved to SessionManager.getInstance().getCurrentUser() and AppSession.getSettings(). Until MediaView follows, it no longer lines up with the session and settings API. Its video-language choice must keep working: the user's primary language, or else the default interface language.

MediaView picks a preferred subtitle/audio language before loading a video. It does this in two places, the post-media path and the mediaInfo path. Both check whether SessionManager.getSession().getAccount() is non-null. If so, they take that account's primaryLanguage. Otherwise they use AppSession.getInstance().getAccountSettings().defaultInterfaceLanguage. Elsewhere, SessionManager is moving to api.SessionManager with getInstance().getCurrentUser(). Community settings calls such as getConfig(), config() and getCommunitySettings() are being folded into a single getSettings(). These two blocks are the spots in this file that still use the old names.

I will swap the accessors in both blocks and leave the logic alone: a non-null check on the current user, then primaryLanguage, then the settings fallback. I considered pulling the duplicated branch into a helper, but that would widen the change, so I keep it to a rename. Other files that moved here also change the SessionManager import package. I probably need to check this file's imports too.

Unlike FullscreenVideoActivity, this code does not fall back when primaryLanguage is empty. An empty string still goes to setPreferredLanguage, and I keep that behaviour unchanged. I also call getCurrentUser() twice. If it can return null between the two calls, that needs a look.

Tests should cover two cases. With a signed-in user, the preferred language is the user's primaryLanguage. With no user, it is defaultInterfaceLanguage from settings.